In the Hong Kong quote screen, the broker queue cells do not fill the queue view. They should. In the normal display, eight rows of five cells should cover the view, with the best brokers running down the first column. The content should be exactly as tall as the view. After tapping the bid queue caption to show IDs and names, every entry should stack in one column at the same cell height. Each step entry ("-1s" and the like) should span the full width. Today the grid is not sized from the view, so the queue looks misaligned. A test should lock this behaviour in.

Today the queue view never learns its own laid-out size. Once attached, RefreshTask2 only calls updateQueue with its broker queue. The layout pass computes a local value from pageIndex, rowsPerPage and the rows per page. It hands that value to ColumnLayoutTask kind 0, which just stores it in brokerOffset. Nothing sets the height of layoutHolder.container, so nothing ties the cell size to the view. That is why the cells don't fill the queue.

My plan is to give the view its size once it is laid out. RefreshTask2 will pass getWidth and getHeight to a new setSize. That method ignores a zero size, which covers a view not laid out yet. It also ignores a size it already has, so a refresh does not set off another refresh. The existing brokerOffset and pageIndex fields will hold the width and height; spreadRowIdx probably reads this.brokerOffset as the width. With that, the computed local becomes row height times row count. Kind 0 of ColumnLayoutTask will set the container's layout height to it instead of writing a field. In IDAndName mode the row count is the number of entries, so the content grows past the view and scrolls. I still need to check how cell widths are derived and that step entries span the whole row.

The test opens the HSBC quote. It looks up the cells "4321" and "5678" and checks four things: the width is the view width over 5, the height is the view height over 8, the second cell sits directly below the first in the same column, and the container height equals the view height. After tapping the bid caption, it checks that the stacking holds and that "-1s" is as wide as the view. It also checks that the container is seven cell heights tall. The expected sizes use integer division, so the cell sizes must use it too.